The square-tile cell class sits in the same file as the section item helper functions, such as the `contentDescription` extension. Cells and helpers should live apart so each cell is easy to find next to the shared cell base. The tile should look and behave exactly as it does now.

Right now `HorizontalSquareTileCell` extends `BaseAppSectionItemCell`. It maps `titleLabel` to `R.id.infoLabel`, `artwork` to `R.id.artwork` and `lockIcon` to `R.id.lockIcon`, and it leaves `subTitleLabel` and `subSubTitleLabel` null because the tile shows only one line of text. The base class null-checks every view in `configure`, so those null slots are fine. This file should be left with only the `contentDescription` extension and similar helpers. I am taking the class out of it rather than leaving it as a second concern here.

The move must keep the same view IDs and the same nullable subtitle overrides, so binding does not change. `lockIcon` is declared `var` while the base declares an `open val`. Kotlin allows that, so I can keep it. After the move I need to check for imports in this file that become unused, such as `View`, `ImageView`, `ImageButton`, `TextView` and possibly `R`. If the package differs, any adapter that builds this cell needs its import updated. A test should bind a locked item and an unlocked item to the tile and check three things: the title text, that the lock shows or hides depending on `UserState.isUnLocked`, and that nothing crashes with the null subtitle slots.